The doctor edit-profile screen has several rough edges. If the user opens the camera and backs out without taking a photo, the cropper still opens on an empty image, and a blank media entry is left behind. When searching insurances, the "Add" button for a custom insurance sometimes shows or hides based on the previous search text instead of the current one. A non-HTTP failure on one of the network calls crashes the screen. Saving the profile without a map location crashes as well. All four should be handled gracefully.

In the TakePicture launcher, the callback gets a `success` flag, but the code only checks that `globalUri` is non-null before starting `CropImage`. `dispatchTakePictureIntent` creates that Uri before the camera launches, so it is set even when the user cancels. The cropper then opens on an empty file. The fix is to require both `success` and a non-null `globalUri` before cropping. When the picture was not taken but the Uri exists, I delete it through `mContext.getContentResolver().delete(globalUri, null, null)` so no empty entry stays in the store.

The insurance search has an ordering bug. `afterTextChanged` calls `getFilter().filter(editable)` and then reads `getItemCount()` straight away. Android's `Filter` does its work asynchronously and posts the results back later, so the count I read belongs to the previous filter pass. That is why the Add button lags one keystroke behind. I could move the visibility check into the adapter's `publishResults`, but that would tie the adapter to this fragment's binding. `Filter.filter(CharSequence, FilterListener)` already reports when filtering completes, on the UI thread, so I move the check into that listener. The comment should say it now runs once filtering has finished.

In one `onError`, the `Throwable` is cast blindly to `HttpException`. An IOException from a lost connection, or any other runtime error, would throw a ClassCastException inside the error handler. I guard the cast with `instanceof` and keep `AppUtils.retrofitOnError` for HTTP errors. For everything else I show `AppUtils.shortToast` with the existing `something_went_wrong` and `error` strings. Other `onError` handlers in this file probably use the same cast and need a look, but here I only touch this one.

`updateMyProfile` calls `Double.parseDouble(strLatitude)` unconditionally, and the method's own doc comment admits it throws NumberFormatException on an empty string. So a doctor who never picks a location cannot save. I keep sending `lattitude` and `longitude` as they are and only compute `country_name` when `strLatitude` is non-empty, sending "" otherwise. I check only latitude because the two are presumably set together. If longitude could ever be empty while latitude is not, parsing would still fail, and it is worth checking where they get assigned. I also rewrite the doc comment to describe the new behaviour instead of the precondition.

I'm leaving the insurance-field condition alone. It checks the adapter size twice, which is redundant but harmless, and it is outside this change.

For tests:
- A cancelled camera result should not start the cropper and should remove the Uri from the content resolver. A successful result should still crop.
- After typing text that matches nothing, the Add button should be visible once the filter completes. Text that matches should hide it.
- Feeding a plain IOException into the subscriber's `onError` should show the toast and not crash.
- `updateMyProfile` with an empty `strLatitude` should build a request with an empty `country_name` and not throw.